When a user shares to Facebook, the link sent to the share page has no scheme ("www.appsite.example?lang=…&f=…"), so Facebook does not get a proper web address for our site. The shared content should point at a full http address that still carries the language and origin parameters. Also, when sharing through Messenger fails, the error dialog should stay up until the user closes it, rather than the screen finishing underneath it straight away.

The content URL in ShareFacebookActivity is built with Uri.parse on a bare host string, so it has no scheme. Adding the http prefix gives a usable absolute URL with the lang and f query left as they are. On the messenger error path, onError calls showError and sends the SHARE_ERROR broadcast, then calls finish() at once, so the AlertDialog goes away with the activity. I drop that finish() and have showError finish the activity from the dialog's dismiss listener. When the exception is null there is no dialog, so showError finishes right away. That way every error path still ends the activity.

For the test, facebookPageCannotLoad already works with the SDK's WebView page. I make it return that page's last loaded URL through the shadow, so the share test can check what was actually sent. The native share test asserts that this URL contains "link=" followed by the Uri-encoded "http://www.appsite.example?lang=en&f=fs". This ties down both the scheme and the encoded query under the en qualifier. The existing checks stay in place: the share activity finishing, the SHARE_ERROR broadcast, and the toast. The dismiss-then-finish behaviour of the messenger dialog probably deserves its own test later.